Across the test suite, tapping a control on the page that is currently on top is always written as clickIn(top(page), id). The idiom repeats in orders, personal, family and booking tests, and it is easy to get wrong. We want a shorter, uniform way to say "tap this control on the current page of this activity", so the tests read closer to the user's steps.

Today every test that presses a button on the visible screen first resolves the top fragment's view with top(page) and then hands that view and an id to clickIn. Examples are the waiting-orders tab order_wait, the evaluate button doctor_pj, and the evaluations link user_pj. Once a test builds on JkxContentActivity, the view lookup is pure boilerplate, and it lets a caller pass a stale view captured earlier instead of the current top. I plan a helper in the shared test base, probably AppTestBase, that takes the activity and an id and does the lookup and the click together. Call sites become tap(page, id). Tests that only read text or set fields through top(page) keep doing that, since those operations are not clicks.

This is behaviour-preserving. The helper must resolve top(page) at call time, exactly as the inline expression does now. It must also keep whatever idling clickIn performs, because following lines read the new top view straight away, as doctorEvaluationIsSubmittedThenListedInMyEvaluations does with form. I still need to check whether clickIn has other callers that pass a non-top view before deciding to keep it. The sibling test files switch over the same way. The existing assertions on titles, list columns and page ids already pin down that many taps land on the same screen as before.